If the device is turned while track info is loading and the playlist manager is still expanding, the recreated audio screens can crash: the loader reads the playlist's folder before the new screen has its playlist back. The track info should still show its plain title instead.

In each Audio6009x screen, the track-info loader builds the asset path by calling getFolder() on the playlist field (currentPlaylist in Audio60095). After a rotation while the manager's STATUS is EXPANDING, the new instance waits for its list. Android then recreates and prepares the progress dialog, id 3, and that restarts the loader while the field is still null. So the call throws. The fix is a null check that treats the folder as null. The asset is then not found, and the dialog falls back to the plain info. I prefer this to deferring the load until the playlist returns, because the existing not-found path already covers it.

To reproduce this in tests, I want a shared helper next to rotate in the screens test utilities. It writes EXPANDING into the screen's PlaylistManager preferences, which are named after the activity's simple class name. Then it rotates and calls showDialog(3), the same way Android does. Each test should pin down two things: the playlist is still null, and the latest dialog shows the expected title.